The event date parser still types the regex results it gets from PathRegex.find as MatchResult, in the title parentheses check, in parseYear and in the public groupInt helper. PathRegex.find's result type has changed, so this code no longer lines up with the regex wrapper. The parser should use the current result type throughout so it compiles and behaves exactly as it does now.

Right now the title handling trims the title, then calls PathRegex.find with PARENTHESES_PATTERN and holds the result as a MatchResult. parseYear does the same with YEAR_PATTERN, casts getGroups() to MatchGroupList and reads group 1. groupInt takes a MatchResult and parses the given group with Integer.parseInt. PathRegex.find now returns Match, so these declarations need to follow it. The null checks, the MatchGroupList casts and the group indexes stay exactly as they are. Only the declared types change.

I could wrap or convert the result back to MatchResult. That would add a layer for nothing, since Match offers the same getGroups access. groupInt is public, so other callers passing a MatchResult will need updating. I still need to search for them. It probably also needs a Match import and the MatchResult import dropped. Tests should pin down parseYear, which returns the first standalone year from 2000 to 2099 and null when none is found. They should also cover the parentheses comparison on titles.